ArtistFragment, along with the other Hilt-annotated fragments, does not build in a way Hilt's code generation supports. The fragments extend a generic base class directly. The wanted result is that every entry-point fragment compiles consistently through the project's shared BaseFragment, so injection keeps working and the build is reliable.

ArtistFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<FragmnetArtistBinding, CyneVexActivity> directly. It holds an activity-scoped ViewModelCyneVex obtained through viewModels. CyneVexFragment and SearchFragment already extend a generated Hilt_ superclass with type arguments. That suggests the project relies on the form where the annotation names the base class and the fragment extends Hilt_ArtistFragment with the same generics. I'll do the same here, and add the import for com.cynevex.beatmaker.sound.ui.base.BaseFragment, which this file currently lacks.

The same pattern is being applied to AllSongFragment, AlbumFragmnet, Dia1Fragment and HomeFragment. The sampler and equalizer fragments that used AbsBaseFragment are moving to BaseFragment, and adapter callbacks change from setOnCLick to property assignment. I should check whether ArtistAdapter needs that same change. A build that succeeds and shows the ViewModel shared with the activity is the main thing to confirm.